The partner login dialog misbehaves in several ways. When users switch between partners, masked fields pile up text watchers, so masking acts more than once and garbles input. A field that once had a mask keeps its old focus behaviour after switching to an unmasked partner. The email field doesn't show a proper email keyboard. The partner name list fills with duplicates if it is built again. Tapping sign-in before partners load can crash. If the user-info refresh after login fails, the progress indicator and dialog stay on screen forever. All of these should behave correctly.

Right now applyFieldSettings is called on the same MaskEditText each time a partner is chosen. In the masked branch it calls addTextChangedListener with a fresh MaskChangedListener and never removes the one added before. The focus listener makes this worse. On every focus gain or loss with an empty field it adds yet another MaskChangedListener. It also builds a new Mask with the right style and throws it away, then passes the outer `mask` again. The blur path was meant to use COMPLETABLE, but it never does. Watchers keep stacking, and each one rewrites the text. In the unmasked branch nothing clears the leftover watcher or focus listener, so the old mask keeps running.

TextWatchers can't be listed or cleared in bulk on an EditText, so I need to remember which watcher I installed per field. I'll keep a map from MaskEditText to TextWatcher and write a small helper that removes the stored watcher before adding the new one, or just removes it when given null. applyFieldSettings clears the watcher right at the start. The unmasked branch also sets the focus listener to null. The focus callbacks go through the same helper, using the Mask they just built (PERSISTENT on focus, COMPLETABLE on blur) and not the captured one. setOnFocusChangeListener already replaces the earlier listener in the masked branch, as the existing comment says, so that part only needs the unmasked reset. I won't subclass MaskEditText to track its own watcher. A map in the dialog keeps the change inside this class.

The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That's a variation with no class bits, so the keyboard doesn't treat it as text. It needs TYPE_CLASS_TEXT OR'd in, the same way field2 already combines the class with the password variation.

collectPartnerNames appends to partnerNames without clearing it, so calling it again duplicates every entry. Clearing at the top fixes that. It also means a null partner list, caught by the outer try, now leaves the list empty rather than stale.

In the sign-in handler, adapter can be null before partners load. A null adapter or a null partner item should just re-enable the button and return, the same as a validation failure, and not throw. The user-info refresh onError is empty right now, so the progress stays and the dialog never closes. I'll make it hide progress and dismiss, same as onSuccess, and update the comment so it no longer says closing happens only on success. I'm not adding any error message here, because nothing in this flow shows one today.

For tests, the key checks are these. Calling applyFieldSettings repeatedly with masked settings on one field leaves exactly one mask watcher, and typing gives a correctly masked value. Switching from a masked to an unmasked partner leaves no mask watcher and no focus listener. Repeated focus changes don't grow the watcher count. Calling collectPartnerNames twice gives no duplicates. The email field's input type includes TYPE_CLASS_TEXT. Sign-in with a null adapter doesn't crash and re-enables the button. A refresh error dismisses the dialog.